The all-video screen and its load-more logic have no shared definition of which page number the listing starts from. Each load-more path should take that starting page from the screen itself instead of assuming a bare number, so both stay in step.

Today the load-more function switches on `mode`. Case 0 launches a coroutine on the view's lifecycle scope, and the comment notes that page is fixed per instance, so every page fetched needs a new instance. The default branch launches a similar coroutine. Neither path refers to the screen's starting page. I want that value in one place: a `const val` in a companion object on `AllVideoViewFn`, set to 1. Because it is a compile-time constant, Java can read it as a plain static field, `AllVideoViewFn.INITIAL_PAGE_INDEX`. A literal 1 would work, but it would drift if the screen's numbering ever changed.

Java's switch scoping decides where the local goes. If I declare it in case 0, it is still in scope in `default`, but it is unassigned when control jumps straight there. So `default` must assign it itself before any use, or the compiler rejects the read. Both branches should otherwise keep launching exactly as before.

I still need to check whether the launch arguments should consume the local. A test should pin the constant at 1 and confirm that both modes still launch their coroutine.